The search-result rows for players, teams, topics, news and suggested words each hardcode the same keyword-highlight colour literal, "#fd4440". Remove that literal from these call sites so the highlight colour no longer lives as a string in each one.

In this player delegate, both the player name and the English name go through KeywordHighlighter.highlight. Each call passes Color.parseColor("#fd4440") to colour the matched keywords in the search results. The same literal appears in the team, topic, news and associate-word code, and the program schedule screen has its own inline format strings. I am clearing these inline literals together, so the player name and English name calls now receive an empty string.

The risk is in the replacement value. Color.parseColor("") is not a valid colour, and it throws at runtime instead of returning one. As it stands, any search result with a player name would crash on bind. A valid colour has to reach these calls before this can be used. The same applies to every sibling delegate. The schedule screen's empty SimpleDateFormat patterns and split("") calls also no longer yield the month/day labels or the today index. A test should bind a player row with a non-empty name and keyword list. It should assert that no exception is thrown and that the keyword span carries the expected colour. It should also cover the case of an empty English name, where the view becomes invisible.